Imports of TextViewUtils and OkResponse point at scattered, inconsistent package locations, such as common.util2, common.ui.text and common.util.view for TextViewUtils and network.model for OkResponse. Callers should import these classes from their consolidated homes, so the build resolves consistently and the duplicate paths can be retired.

This file imports TextViewUtils from common.util2 and OkResponse from network.model. Other callers reach TextViewUtils through common.ui.text or common.util.view, and OkResponse through network5.model, flashdatev1.model and similar packages. TextViewUtils now lives under common.html next to KeyboardUtils and setStringRes, which this file already imports from there. OkResponse lives under model2, or model5 for the callers that used the network5 or mentorflashtalkv3 variant. So the fix here is to repoint the two imports and leave the usages alone.

I will not add aliases or forwarding shims in the old packages. That would keep the sprawl alive. Every caller has to move together instead, including the Java files that import the network.model OkResponse. Other model3 and network imports in this file, such as MessageRequest and RoomApi, stay as they are. The check is that the whole project compiles and that nothing still references the retired packages. This probably needs a project-wide search, because more callers exist beyond the ones listed here.